Activities across the app report screen sessions to Umeng through a class with an unclear name, `a_2` in package `com.umeng.a`, called via single-letter methods. Some files use `com.umeng.a.a` instead. Every screen should report pause and resume through Umeng's standard, documented analytics entry point, so session tracking is consistent and readable.

In this activity, `onPause` calls `a_2.a(this)` after `super.onPause()`, and `onResume` calls `a_2.b(this)` after `super.onResume()`. Nothing in the names says which call means what. I take `a` as the pause hook and `b` as the resume hook because of where each one sits. Other screens spell the same calls fully qualified, and a few point at `com.umeng.a.a` rather than `a_2`. So the tracking depends on two differently named classes, and it is probably inconsistent across the app.

Here I switch the import to `com.umeng.analytics.MobclickAgent`. Pause then calls `MobclickAgent.onPause(this)` and resume calls `MobclickAgent.onResume(this)`, still after the super calls. A shared helper in `BaseActivity` is tempting, but several screens, this one included, extend `Activity` directly. A per-file replacement touches less. The same swap goes into every other activity. Afterwards I still need to search the project for any remaining `com.umeng.a` references, and a check should confirm the pause and resume hooks are not swapped.